Reporting and attachment viewing on the forum post details screen misbehave in three ways. Submitting a ban reason can send two reports: one for an answer and one for the post. A post-level ban can also hit an answer the user looked at earlier. Tapping an image thumbnail can open the full-screen viewer on the wrong attachment when the post also has videos. "Report abuse" and "Report spam" menu entries that come back disabled but carry a message cannot be tapped, so the user never sees why. Each submit should report exactly one target, each thumbnail should open its own image, and those two entries should stay tappable.

In `onBanSubmit`, the answer-level report is sent when `commentModel` and `action` are both set. A separate, independent `if` then sends the post-level report whenever `mMessageCode` and `action` are set. On a post with a message code, banning an answer fires both reports. `banUserPostLevel` only sets `action` and never touches `commentModel`. So if `banUser` ran earlier for an answer, the stale `commentModel` makes a post-level ban report that old answer as well. I want one target per submit. I'll make the second branch an `else if` and have `banUserPostLevel` clear `commentModel`. Either fix alone leaves a bug: the `else if` without the clear would still pick the stale answer, and the clear without the `else if` would still double-report answer bans. I'll update the comments there to match.

For thumbnails, the tag is the thumbnail's index among the thumbnails added so far, read from `gallery.getChildCount()` before `addView`. `onClick` passes that index straight through as the "position" extra. The list it builds for `AttachmentViewerActivity` walks every asset. It includes images, with the CDN base prepended, and video URLs as given, and leaves other file types out. If a video comes before an image in `messageAssets.assets`, the thumbnail index and the list index differ, and the viewer opens the wrong item. Thumbnails probably correspond to image assets only, which I should confirm against the binding code.

Rather than changing how tags are assigned, I'll map the index while building the list. I count images as I go, and when the count equals the tag, I record the current list size as the position. If nothing matches, position stays 0, which is the old behaviour for the first thumbnail. The extra is still sent as a String, as the viewer expects.

For the overflow menu, `menuItem.setEnabled(isEnabled)` greys out items the server marks disabled. For `report_abuse` and `report_spam`, a disabled item with a non-null `msg` still has something to tell the user, probably that they have already reported. I'll keep those two enabled whenever a message is present. I still need to check that the click listener shows `message` rather than re-reporting when `isEnabled` is false. The check compares `action` with `equals`, which assumes `action` is non-null, and `message != null` is evaluated first. Other actions keep the plain `isEnabled` behaviour.

Tests should cover four things. A post-level ban after an answer ban sends only the post report, with an empty comment code. An answer ban sends only the answer report. With assets ordered video, image, image, the second thumbnail opens position 2. A disabled report_spam item with a message is enabled, and one without a message is not.